The shared configuration holder for the TBK backend has the generic name ApiConfig2. It holds the API client, the client version header value, the car type and the Gson instance. The name says nothing about which service it configures, and the "2" suggests a stale duplicate. That makes the auth callbacks harder to read and maintain. The holder should carry a name that ties it to the TBK API. Behaviour stays the same: same client, same headers, same requests.

Every auth callback follows the same pattern. It reports the auth error through AuthHelper.handleAuthError on failure. On success it pulls AuthHelper from ApiConfig2.apiClient, stores the refreshed auth state, creates a TbkService from its Retrofit and enqueues a call that passes ApiConfig2.clientVersion. In this class, mode 0 calls getOffer with a MultiResponseCallback. Every other mode calls tChiamalo with ApiConfig2.carType and a ResponseCallback. The logic is fine. The problem is only the holder's name, which is opaque. I considered leaving ApiConfig2 in place with an alias, or wrapping it. That would keep two names for one thing, and the name is the problem, so I am renaming the class outright to TbkConfig, after the TbkService it feeds.

Because it is a rename, every reference has to move in the same step, or the build breaks. That covers this class plus AccordAuthCallback, FreightDetailAuthCallback, SearchCallback, CompanyOfferCallback (including its gson debug log) and FreightRequestCallback. Other users probably exist and still need a search. The fields keep their names and values, and the order stays the same: store the auth state, then build the request. No test should change its behaviour. A compile check and the existing request tests should confirm that the headers, the freightId and the carType arguments still reach getOffer and tChiamalo unchanged.